The chat callbacks in QMessageListener use placeholder parameter names like arg1 for the incoming message and the chat state. This makes the typing and active-state logic hard to read and maintain. Give these parameters meaningful names so the intent is clear at a glance, with no change in behaviour.

In QMessageListener, processMessage takes its Message as arg1 and has an empty body. stateChanged takes its ChatState as arg1 and compares it against ChatState.composing and ChatState.active to log whether the participant is typing or active. The generic name tells a reader nothing about what is being compared. I'm renaming the parameters to message and state. These are the obvious names from their types, and they read naturally in the equals checks.

This is a pure rename, so behaviour stays the same. Parameter names are not part of the override signature, so implementing the Smack listener interfaces is unaffected, and no callers need to change. The log strings and the two branch conditions keep their meaning. No new test is needed. A quick check that the class still compiles and that stateChanged still logs for composing and active states is enough.